In AppUtils, startTitledActivity takes its title and description strings as single-letter parameters t and d. A reader cannot tell from the signature which argument is which. The parameters should have descriptive names so callers and maintainers can read the method correctly, with no change in behaviour.

startTitledActivity builds an Intent for the given class and puts the two string arguments under the extras "str_title" and "str_desc". It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and starts the activity. The parameters are named t and d, so the only clue to their meaning is the extra keys inside the body. Renaming them to title and desc makes the signature explain itself. This matches the wider cleanup of misleading names elsewhere in the project, such as the userid parameters that were named token or mPhone.

This is a pure rename. Java passes arguments by position, so no call site has to change. The extra keys and the intent flags stay exactly as they are, and the receiving activities read the same keys. A test should check that the launched intent still carries the title under "str_title" and the description under "str_desc", with the same flags.